Callbacks from our Retrofit-backed services should always be delivered on the Android main thread. Code that handles results often touches UI state, and it should never depend on the platform default behaving as expected. The goal is to make main-thread delivery explicit and guaranteed.

Right now BaseService builds its Retrofit instance with a base URL, a Gson converter and our OkHttpClient. It never sets a callback executor, so the thread that enqueued callbacks run on is whatever Retrofit's platform detection picks. On Android that is usually the main thread. Off Android, for example in plain JVM unit tests or if detection fails, callbacks would land on OkHttp's background threads. Any callback that updates views or main-thread-only state would then break or behave differently.

The smallest fix is to set callbackExecutor on the builder, with an executor that posts each runnable to a Handler on Looper.getMainLooper(). This makes the guarantee explicit instead of relying on the default. I'll keep it inside the same builder chain before build(), so cachedService inherits it.

Creating a Handler per post is cheap. I could hold one Handler instead, but that isn't necessary. Synchronous execute() calls are unaffected. Callers that use other call adapters probably need a separate check.

A test should confirm that an enqueued callback runs on the main looper, for example under Robolectric.